The complaint-filing journey test never touches the photo grid. An owner can file a complaint with attached photos, but nothing checks that tapping the "add" tile opens the photo chooser. A regression there would go unnoticed. I want the test to tap the add tile and confirm the chooser dialog appears, the same way the other photo-attaching screens are covered.

Right now ComplainTest opens AddComplainActivity from the service tab. It checks that et_mobile is prefilled with the owner's number, fills et_remark, and goes on to submit. The gridView that holds the photo tiles is never exercised, so the step where tapping position 0 opens a chooser is unverified. That step probably involves a camera permission check and an external-storage check before the dialog is shown. In Robolectric the permission is not granted by default and the storage state may not be mounted, so the tap would likely do nothing or show a toast instead of the dialog.

The test therefore needs to grant Manifest.permission.CAMERA on the shadow application and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then calls performItemClick on the GridView at position 0 and asserts that ShadowDialog.getLatestDialog() contains R.id.choosePhoto. I am adding the same few lines to the work-order finish and machine-room patrol tests, so all three photo screens are pinned the same way. Because the base class exposes `app`, I can use shadowOf(app) here. Asserting on the choosePhoto view, rather than just on a non-null dialog, keeps the check specific to the chooser layout. The tap comes before the remark is filled, so the rest of the flow is unaffected unless the open dialog interferes, which the later steps will show.